The language-preference code in WarMedia calls getPreferences with a bare literal 0 for its mode, so it is unclear what access mode is meant. The calls should state their mode by its named Android constant, with stored language behaviour unchanged, so the code matches the rest of the project's cleanup of magic numbers.

In WarMedia, the method that ends up setting lang to "en" as its fallback, and SetLocale, both read and write "currentLanguage" through getPreferences(0). The 0 is the private mode, but a reader has to know that. The receiver code is being moved to named framework constants, such as PackageInstaller.EXTRA_STATUS and Intent.FLAG_ACTIVITY_NEW_TASK, so I'll pass Context.MODE_PRIVATE here too. That constant's value is 0, so nothing changes at runtime. The same preferences file is used, and existing stored languages are still found.

I'm keeping the rest as it is. That includes the getString calls whose results are thrown away and the reuse of getPreferences instead of holding one reference, because that kind of restructuring is outside this cleanup. I need to check that Context is imported in the file. A test only needs to confirm that SetLocale still stores the chosen lang under "currentLanguage" and that a value written earlier is read back the same way.